When the paired scale sends a weighing over Bluetooth, the result goes nowhere. It is not saved to the signed-in user's weight history, and the weight screens never receive it. Members who step on the scale see no new record. Each weighing should be stored for the current user and shown on the weight screens right away.

In the App startup code, BluetoothManager2 and BleManager are set up: BleManager is initialised with "K1". BleManager2, the manager that talks to the scale over GATT, gets no app-side handler. Its body-fat records arrive as SportDetail objects, and SportDetail only has setters, so nothing in the app reads those values. BleManager2 exposes getWorkHandler but has no way to set it. The fix is to give BleManager2 a setWorkHandler. Then, at startup, right after BleManager's init, I install a main-looper Handler in the bluetooth package. When the handler gets a message whose what equals "ACTION_GATT_BODYFATINFO".hashCode(), it reads the SportDetail. It builds a WeightData for App.currentUserId(), saves it through the weight history proxy, and posts it on EventBus so the weight screens update. SportDetail needs getters for time, weight, fat, water, bone, muscle, visceral fat, calorie and BMI.

Using a Handler on the main looper keeps the save and the EventBus post on the UI thread. That matches how the screens already receive events. This is probably simpler than adding a separate listener interface to BleManager2. Messages with any other what value are ignored. The fields WeightData has no source for are passed as 0. A test should connect a scale over a shadowed GATT link and feed it a type-4 record with weight, BMI and fat in tenths. It should then check that the record is stored and reaches the weight screens for the signed-in member.